When a user who is not logged in taps to start a live stream from the hot-up live order detail screen, they are sent straight to the main module's own login activity. The screen should instead use the app's shared login-routing behaviour, so that it matches the rest of the app.

In HotUpDetailLiveVh's click handling, the logged-in branch ends by calling mCheckMainStartPresenter.checkLiveStatus(). The else branch calls LoginActivity.forward(mContext). That hard-wires this view holder to one specific login screen in the main module. It also skips whatever login-type selection the shared routing does. The common module already has RouteUtil, and the new CheckMainStartPresenter uses it for navigation. So I will call RouteUtil.forwardLoginType(mContext) and drop the LoginActivity import. I am not keeping a direct activity reference or adding a local helper, because a central route keeps the login flow in one place.

The logged-in path, with its checkLiveStatus call, stays as it is. I should search for other LoginActivity.forward callers that need the same switch, and check that forwardLoginType copes with a plain Context that is not an Activity. A test should confirm that a logged-out click goes through RouteUtil.forwardLoginType and never calls checkLiveStatus.